The field in GameView that remembers which game the user has chosen is named `selectedRoom`, but it holds nothing to do with rooms. It is set from the selected row of the game list and is then used as the row index into `gameList` for the download screen, the platform download request, and the "not in this package" message. The misleading name makes the download and game-entry code hard to follow next to the real room-handling code. Give the field a name that says it indexes the chosen game. Behavior must not change.

Right now `selectedRoom` starts at -1 in the constructor. In the key handling for mode 8 it takes the value of `selectedRow` just before `enterGameType(gameList[selectedRow][0])` is called. After that it is only ever used as the first index into `gameList`. `drawGameDownload` checks column 3 against "NULL" to pick which panel to draw. The -7 key handler passes column 3 to `midlet.platformRequest`. State 98 takes the first part of column 5, split on "&", as the game name and checks column 3 again to decide whether to show the download hint. In every one of these uses the value is a game-list row, never a room, so the name is simply wrong. It is also easy to mix up with the room and lobby logic elsewhere in this large class.

I'm renaming it to `selectedGame`, which fits how it is assigned and read. A pure rename is the smallest change that fixes the confusion. I'm not reworking the state, for example by caching the selected row array itself. That would change when the data is read if `gameList` gets replaced while the download screen is open, and this task should not change behavior. The field is private, so nothing outside the class can depend on the name. I still need to search the whole class for any remaining `selectedRoom` reference, because a missed one would not compile.

Since behavior stays the same, any test should confirm that nothing changed. Choosing a row in mode 8 and then reaching state 98 should still show the name from column 5. The "not in this package" text should still appear only when column 3 is not "NULL". The -7 key should still request that same URL. The initial value stays -1, so reaching the download screen without choosing a game would still index at -1, as it does now.